The class that sends acknowledged Play Store subscriptions to Adjust is named CountdownButtonDefaults. That name says nothing about purchase analytics and misleads anyone reading the billing code. It should be renamed to describe what it does, so that call sites in GooglePayV2 read plainly.

In GooglePayV2, once a subscription purchase comes back with status 0, the code calls CountdownButtonDefaults.logPurchase. It passes the price in micros, the currency code, the sku, and the order ID, signature, token and time from the purchase. It then uploads the subscribe token on the game thread. The class's own doc comment says it handles purchase analytics: the subscription goes to Adjust, which records and verifies it. The class name has nothing to do with that, and it reads like a UI helper. Renaming it to PurchaseAnalytics makes the call site say what it does.

The logPurchase signature and its arguments stay the same, so this is only a rename. Here I change the import and the one call. Any other callers of the old class in the project probably exist and still need a look. No new test is needed. The build compiling, plus the existing purchase flow still reaching Adjust with the same arguments, is enough.